The user repository implementation in the core library no longer lines up with the data classes it builds. It passes the document identity type under a parameter name that the user DTOs and requests probably do not use anymore, so the module does not build. The implementation is also publicly visible, unlike the customer repository. The user code should follow the current naming and stay internal to the module.

UserRepositoryImpl builds several objects from a UserEntity: a fallback Cashier record with every optional field null, and three mappings that spread phone and documentIdentity into flat fields. Each of the three mappings passes `documentIdentityType = documentIdentity?.type`, and the Cashier fallback passes `documentIdentityType = null`. The company DTO mapper already reads `origin.typeDocumentIdentity`, and the company and customer code is moving to `typeDocumentIdentity` too. So the user DTOs and requests probably use that name as well, and named arguments with the old label will not compile. I'll rename the argument at all four call sites and keep the value the same. For the three mappings that is still `documentIdentity?.type`. For the Cashier fallback it is still null, because the fallback passes a literal null. `documentIdentityNumber` keeps its name, so only the type label changes.

I'm also marking the class `internal`, like CustomerRepositoryImpl. Callers should go through the UserRepository interface. I still need to check that any DI wiring that builds it lives in the same module, or that wiring will break. I'm keeping named arguments rather than switching to positional ones, because the DTOs have many nullable fields of similar types and positional calls would make a mix-up easy. A test should map a UserEntity with a document identity and check that its type and number land in `typeDocumentIdentity` and `documentIdentityNumber`. It should also check that a null documentIdentity gives nulls for both.